The cumulative capacity figures on the installation form come out wrong. Today each row's capacity is multiplied by how many rows are in the list, not by how many modules that row says it has. So two module rows of 540 Wp × 10 and 330 Wp × 6 do not give 7.38. The inverter total is worse: it is scaled by the number of module rows. The totals should be the sum over rows of capacity times that row's own module count, divided by 1000. This matters because these totals are saved with the installation and shown back to the surveyor.

The fragment works out cumulative capacity in three places. Two are in the response handler that fills the inverter and module lists from the server's JSON. The third is buildModuleJson, which makes the module payload and its total before saving. All three take the row count as a multiplier and apply it to every row. In the loaders this is a local `count`, and in the inverter branch it is even read from moduleDetailsArr.length(). In buildModuleJson it is `moduleCount = moduleList.size()`. So every row is scaled by the number of rows, and the quantity each row actually holds is ignored. The inverter figure gets scaled by the wrong array entirely.

The fix is to multiply each row's capacity by that row's own module count. I read i_modules and m_modules from the JSON objects when loading, and getNoOfModules() from the list model in buildModuleJson, then divide by 1000.0 as before. Once that is done, the `count` and `moduleCount` locals have no use and go away. I could try to keep a single multiplier and just point it at the right source, but no single number is correct when rows hold different quantities. Per-row multiplication is the only form that matches what the user enters.

Edge cases: the module-count parse sits inside the same try that already catches NumberFormatException. A row whose count does not parse, such as an empty string, is therefore left out of the total while the row stays in the list, just as an unparseable capacity is today. Two things still need a look. If getNoOfModules() can return null, Double.parseDouble throws a NullPointerException, which that catch does not handle. A server row missing i_modules or m_modules would make getString throw a JSONException, and it needs checking how the surrounding handler deals with that.

A test should add two module rows through the add-more dialog, 540 with 10 modules and 330 with 6, then save. It should check that the cumulative PV module capacity field reads 7.38, within floating-point tolerance. Under the old code that field would probably show the summed capacities times the row count instead. An inverter case loaded from the server with differing per-row module counts would pin down the load path as well.